The Bluetooth connection service has small pieces of noise that make it harder to read. In several places a broadcast is sent by first declaring a throwaway local Intent and then passing it to sendBroadcast on the next line. The connect-request handler also casts the device address to String even though getString already returns a String. I'd like these spots cleaned up so each broadcast is a single clear statement and the redundant cast is gone. Behaviour must stay exactly the same: the same actions broadcast at the same moments, and the same address passed to connectTo.

The service broadcasts status actions at several points: STOP_PROGRESS_DIALOG when image receiving goes quiet for more than 5000 ms and when an upload finishes, ITEM_ADDED_IN_QUEUE after a print operation is queued, DEVICE_CONNECT on a successful connection toast, and GET_IMAGE_FROM_SNAP_RESPONSE when saving an image fails. Each of these builds a local Intent that is used only once, on the very next line, and is never given extras or flags. In the CONNECT_REQUEST_ACTION branch, the value from intent.getExtras().getString(BluetoothConn.DEVICE_ADDRESS) is cast to String, which does nothing.

I'll fold each single-use Intent into its sendBroadcast call and drop the cast. Where the call goes through BluetoothConnController.this because it sits inside a handler, I'll keep that qualifier so the receiver of the call doesn't change. The alternative of adding a small helper like broadcast(String action) is tempting given how often this pattern appears, but it would add a new method for a purely cosmetic job. Inlining keeps the work local and easy to review.

I also need to leave alone the cases where the Intent is more than a throwaway. In the failed-connection branch, right after the DEVICE_CONNECT case, a DEVICE_CONNECT_FAILED Intent is created. I can't see past its construction here, so I'll check whether extras are put on it before it's sent. If they are, the local variable has to stay. The same goes for any other Intent elsewhere in the file that gets putExtra or setFlags calls. Only Intents that go straight from construction into sendBroadcast get inlined.

There is one scoping point to watch. Several of these blocks sit in handlers or runnables that already have a variable named intent in an outer scope, such as onReceive's parameter. The old locals were declared in nested blocks, so removing them only removes names. It can't cause a new shadowing problem or a compile error. Receivers probably match only on the action string, and that string is the same before and after. The connect path still logs deviceAddress and passes it to connectTo with the same value, including null if the extra is missing.

No new behaviour needs testing. The existing checks should still show that each action is broadcast under the same condition. I'd confirm that a print-operation reset still emits ITEM_ADDED_IN_QUEUE, that the 5000 ms timeout and upload completion still emit STOP_PROGRESS_DIALOG, and that a connect request still reaches connectTo with the supplied address. A compile plus a quick manual connect-and-upload run is probably enough.